The data binding classes for the used-vehicle listing layouts, such as UvListSortingFilterBottomSheetBinding, expose public constructors and static inflate and bind overloads whose parameters carry meaningless names: i, z and obj. Anyone reading these signatures, or seeing them in IDE hints, cannot tell which boolean controls attaching to the parent or what the Object argument is for. The wanted outcome is that these parameters carry descriptive names that match their role. Behaviour and signatures stay as they are, so callers keep working unchanged. This matters because these overloads sit in everyday view-inflation code and are easy to misuse.

Today UvListSortingFilterBottomSheetBinding passes an int named i straight to the ViewDataBinding super constructor. Its comment already says that int is the number of observable variables the generated subclass tracks. The three-argument inflate takes a boolean z and forwards it to the four-argument inflate. That one hands z on to ViewDataBinding.inflateInternal in the attach-to-parent position, next to the layout id uv_list_sorting_filter_bottom_sheet and the parent viewGroup. The deprecated bind(View, Object) and the two deprecated inflate overloads take an Object obj, which is the data binding component. The non-deprecated paths fill that slot with DataBindingUtil.getDefaultComponent().

The names say nothing because they only reflect type and position. The meaning is clear from where each value flows. The int is the local field count. The boolean is exactly the attachToRoot flag of a normal LayoutInflater call. The Object is the binding component. I'll rename them to localFieldCount, attachToRoot and component. Those names follow the vocabulary the surrounding calls and comments already use, and they match what developers know from LayoutInflater.inflate.

I considered whether more is needed, such as typing the component as DataBindingComponent instead of Object, or dropping the deprecated overloads. Both would change public signatures and could break callers, and that goes beyond the goal. Java parameter names are not part of binary or source compatibility for positional callers, so a pure rename is risk-free. It also keeps the deprecated overloads as they are. The constructor's first parameter is already called dataBindingComponent here, so I'll leave it alone. Renaming it would only create churn.

The same pattern appears in the sibling binding classes: UvListingToolbarWebviewBinding, UvListRemoveChipFilterWidgetBinding, UvListingToolbarNewBinding and probably others in the package. I'll apply the same names there for consistency. One of them already calls its constructor parameter component, and I'll keep that. I need to check that no local variable or field named component, attachToRoot or localFieldCount is shadowed in any of these methods. In the static helpers the only other identifiers are layoutInflater, viewGroup and view, so no clash is expected. The explanatory comments stay valid as written, because they describe behaviour, not names.

Since nothing changes at runtime, a test only needs to confirm that behaviour is preserved. Inflating through inflate(layoutInflater, parent, false) should return a binding whose root is not attached to the parent, and passing true should attach it. bind on a root from the correct layout should return a non-null binding with closeImg, titleTv and widget populated. Compiling all existing callers unchanged is the main check.